ThreadBlackListAddFragment still imports the old com.alex.e.util dialog and toast helpers. Other screens are moving to the shared com.alex.app.util helpers. This fragment should use the same ones, so the old utilities can be retired without breaking it. Its success dialog should behave exactly as it does now.

Today the fragment imports DialogUtil and ToastUtil from com.alex.e.util. When a result comes back, it calls DialogUtil.showMessage with the activity, result.value and a click listener. That listener asks the FragmentHost to "setResult" and then to "finish". The other fragments are being moved onto com.alex.app.util, where the dialog helper is DialogUtils. This fragment has to follow or it will keep depending on the old package. Judging by ChatRoomManageFragment, the new DialogUtils names its methods differently (showListDialog became showListDialogFromList). So I'll call showAlert and keep the same arguments and the same lambda, cast to DialogInterface.OnClickListener.

The ToastUtil class keeps its name and only changes package. Still, LocationPickerFragment's toast call dropped its context argument, so I need to check the toast calls in this fragment against the new signature. I also need to confirm that showAlert accepts (Activity, String, OnClickListener) and still runs the listener only after the user dismisses the dialog, so the host is still told "setResult" before "finish". A test should pin that order down.